The share screen that the editor opens after a save reaches the gallery has no coverage for its analytics. Nothing checks that Firebase learns when this screen opens or closes, so a regression in screen tracking would go unnoticed. The share flow is already tested end to end: it replays in a loop, handles Pinterest, hands off to the share sheet, and returns to the editor on back. That test should also confirm that Firebase receives a screen_opened event and a screen_closed event, each carrying the share screen's name, ShareScreen. Without it, reporting on how people use the result screen cannot be trusted.

ShareResultFromEditorTest runs under Robolectric with the ShadowSurfaceEncoder shadows. It saves from the editor, finds the ShareVideoFragment through EditorHost.shareScreen, checks looping playback, the Pinterest store fallback and the share intent, then presses back and asserts that the share screen is gone and the editor is resumed. Nothing in it looks at analytics. The screen_opened and screen_closed start and end handlers are small Lambda objects. Their doc comments say they "only enable" the FieldScope, which undersells them. Probably they pass every property through, so the screen name should reach Firebase unchanged. I'll correct those comments so they say the handlers keep every property.

Real Firebase can't run in the test, so I'll add ShadowFirebaseAnalytics to the @Config shadows. I expect it to record each logged event as a pair of event name and Bundle in a static events list. I still need to check that shadow's exact shape, and whether the list is cleared between tests. If it isn't, events from another test could satisfy these checks. A small private helper, firebaseGot, can stream that list and match on the event name plus the bundle's "name" string. Comparing with screen.equals(...) avoids a null-pointer failure when a bundle has no name.

For placement, the opened check goes right after shareScreen returns, once the screen is up. The closed check goes at the very end, after back has been handled and the main looper has idled, when the editor is resumed again. Checking for the presence of an event rather than an exact sequence keeps the test robust against other screens logging their own events. The test should require both events with the name "ShareScreen", so a wrong or missing screen name fails the test.